Help center links open at the wrong address when the help center base has a path of its own, as the SmartDollar one does. Opening a page such as "Request Help" drops that base path and lands on the host root instead. Page links should keep the configured base path.

Today `intent` takes the URI from `environmentSupplier.current.helpCenter(featureStore)` and calls `buildUpon().path(page.path)`. `path` replaces whatever path the base URI already has. That is fine when the help center sits at a bare host. When the base carries a path, as the SmartDollar variant probably does, that prefix is discarded. In the feedback test the server's help base ends in "/help", yet "Request Help" resolves to "/hc/en-us/requests/new" with no "/help" in front.

I'll append instead of replace. `appendEncodedPath` keeps the existing path and adds the page path under it. Because each `Page.path` begins with "/", I strip that leading slash first so the join doesn't produce a double slash. Using the encoded variant keeps the paths from being re-escaped. I'll also update the enum's doc comment to say paths sit under the help center's address. The feedback test should now expect "/help/hc/en-us/requests/new", which pins down that the base path survives.